The settings route table is hard to read and hard to extend. Each of its five routes takes a whole anonymous class of boilerplate just to call one screen and return Unit. Adding a route means copying that block again. The table is also typed with a one-off function interface instead of the standard three-argument Kotlin function type, so other code has to know about that interface. I want the same routes, each mapped to the same screen with the same arguments, expressed compactly so that each route reads as one entry. The host should keep showing the current route's screen exactly as it does now.

Right now SCREENS is a Map.of of five route strings, each paired with an anonymous ThreeArgFunction. Each invoke ignores entry and changed, casts composer to Composer, calls one screen function with 0, such as SortByScreen.SortByScreen or LicensesScreen.showItemList, and returns Unit.INSTANCE. Host looks up entry.route in SCREENS and, if it finds a screen, invokes it with the entry, the composer and Integer.valueOf(0). The repetition comes from Java anonymous classes, and the value type ThreeArgFunction is a local abstraction. It probably exists only to give those classes a name to implement.

I'll type the map as Function3<Object, Object, Object, Object>, importing kotlin.jvm.functions.Function3. That is a single-method interface, so each entry can be a lambda. The remaining noise is the "call, then return Unit.INSTANCE" tail. Writing Unit.INSTANCE in every lambda would be an option, but a small private helper that takes a Runnable, runs it and returns Unit keeps each route to one readable line. I prefer that over a Consumer-style adapter because the screens only need the composer, and the lambda can capture it directly. Map.of still holds five pairs, well within its overloads, so I don't need Map.ofEntries.

In Host, the local variable's type has to become Function3 too. The call stays the same, and because invoke on Function3 has the same shape, passing Integer.valueOf(0) as changed still compiles. The casts of composer to Composer stay inside each lambda. Whether ThreeArgFunction is still used anywhere else needs a look. If nothing else refers to it, it can go, but I won't remove it blindly. Any caller that reads SCREENS with the old value type also needs checking, since the declared type is changing.

The behaviour to pin down in a test: each of the five routes still resolves to a screen, and invoking it calls the matching screen function and returns Unit.INSTANCE. An unknown route still yields null, so Host skips the invoke. Route keys must stay exactly as they are, including "/authentication/sort-by", which sits beside "/authentication". I have to take care not to swap any screen between routes while rewriting, especially the hevc and avc entries, whose method names are irregular: renderTrackList and renderTrackSelector.